Several of our view-binding classes, including the podcast player control view, are written against helper types and methods with short, unclear names such as a_2, b_2, c_2 and a single overloaded method a. They are hard to read and review, and it is unclear which call registers a listener, which swaps the active helper, and which looks up a view. We want these classes to use the annotation library's public view-binding API by its real names, with identical runtime behaviour: same inflation, same view lookups, same click wiring, same ordering.

Today PodcastPlayerView_ extends PlayerControlView and implements org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c_2 as annotationHelper. In initBindings it swaps that helper in with the static c_2.a, registers itself as a listener through another static a, sets repository from ThreadedConfigManager, and swaps the old helper back. onFinishInflate inflates R.layout.podcast_player once, guarded by the inflated flag, and then calls annotationHelper.a(this). The callback a(a_2 viewFinder) binds seekBar, titleView, durationView, positionView, playButton and actionButton and wires their listeners. a(int id) wraps findViewById. Because every one of these is named a, the only thing telling them apart is the argument type, which is why the code carries casts like (org.a.a.c.b_2) this.

These types line up one-to-one with AndroidAnnotations' view API. a_2 becomes HasViews, whose lookup method is internalFindViewById. b_2 becomes OnViewChangedListener, whose callback is onViewChanged. c_2 becomes OnViewChangedNotifier, with static replaceNotifier and registerOnViewChangedListener and the instance method notifyViewChanged. I will map each call onto its named counterpart and leave the sequence alone. The notifier is swapped in, the listener registered, repository assigned, and the old notifier restored, and all of that still happens before inflation. The six bindings and the click handlers stay exactly as they are.

I could keep the old names and add comments, but then the callers would still be unreadable and would still hide the overload problem. I will import the three types here instead of fully qualifying them. Some sibling classes, such as NoMarketAccessDialogImpl and the activities, spell out the full names inline. Either form compiles to the same thing, and imports keep this file short. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but they do no harm and match the other classes.

The rename has to happen across every implementer at the same time. Any class still overriding a(int) or a(a_2) would fail to compile against the new interfaces, and anything still calling the old static a would break too. The dialog fragment, its builder (which moves to FragmentBuilder with build()), the newsletter and subscription activities, and probably other generated classes all move together. I still need to search the rest of the project for remaining org.a.a references, including activity starters that use e_2.

A test should inflate the view and check that all six fields are non-null and that clicking playButton reaches the expected handler. It should confirm that repository is already set when onViewChanged runs. It should show that a second onFinishInflate call does not inflate again or bind twice. It should also check that the previously active notifier is restored after construction, so nested views don't register with the wrong notifier.